On the screen that adds an event with a YouTube link, pressing submit before any classes have loaded into the class spinner crashes the app. Submitting without a selected class should instead show a message asking the user to select a class. No request should be sent and nothing should crash.

Today the submit handler in ADDERLNG checks only the text fields, ending with the YouTube link, and then calls SaveData. SaveData reads sp_cls.getSelectedItemPosition() and uses that position to index courseModels, which backs the spinner. When no courses have loaded, the spinner has no selection and the position is -1, so courseModels.get(-1) throws. The existing comment already notes this hazard.

I'd rather refuse the submit in the validation chain than guard inside SaveData. That keeps every "please fill this in" decision in one place and matches how the other fields report problems. A spinner has no setError, so I'll show UserUtil.ShowMsg("Please Select Class", ...) instead. I only check for a position below zero, because the spinner's positions come straight from courseModels, so a non-negative position should be in range. The SaveData comment then needs rewording to say the submit check keeps -1 out.

A test should press submit with filled fields and an empty course list. It should expect the message, no exception and no request.